Single-entry string resources such as copyright build their one-element set through a project-local SingletonSets helper, while other files reach it through differing method names (of, setOf, singleton). Those keys should use the standard Kotlin set factory, matching one consistent, well-known API across the generated resource classes.

Right now getCopyright in ComposeStringTable wraps its lone default ResourceFileEntry (offset 6167, length 73 in the commonMain strings file) with SingletonSets.of and hands the set to StringResource. Sibling providers call the same helper as of, setOf or singleton, so the helper's surface is inconsistent. Since these are Kotlin resource classes, kotlin.collections.SetsKt.setOf already gives a one-element set. I'll switch to SetsKt.setOf and add its import rather than tidying SingletonSets, which would keep a redundant wrapper alive.

The entry values and resource key stay exactly as they are; only the set factory changes, so resolution should behave the same as long as set equality and size hold. Every other single-entry call site across the providers needs the same swap, and comments naming SingletonSets must be updated. Whether SingletonSets can then be deleted still needs a look for remaining users. A test should check that copyright yields a one-element set with the default qualifier, that path, 6167 and 73.